The "check for latest version" feature on the My page fetches its version JSON over plain HTTP, unlike the app's other server calls, which are moving to HTTPS. Both version-fetch paths should use HTTPS so every request the app makes follows one transport rule.

Right now `getVersionJSONByVolley1` and `getVersionJSONByVolley` each hardcode the same `androidappversion` address with an `http` scheme in a local `wearaddr` string. They hand it to `VolleyUtil` with a JSON response listener. The app's other request sites are moving to `https` as literal URLs. These two calls would be the odd ones out, and version metadata would still travel without TLS.

The two methods duplicate the URL, so pulling it into one shared constant is tempting. But the rest of the codebase keeps literal URLs inline. I'll switch just the scheme in both places and keep the host and path as they are, so this stays a focused, consistent edit. `VolleyUtil` should handle an `https` URL the same way, so the listeners and JSON parsing don't change. The server probably needs to answer on HTTPS at the same path with a valid certificate, and that still needs a check. A test should pin down that both methods request the `https` address and still parse the returned version JSON as before.